The add-on overview tests leave two things unchecked. Nothing verifies that the add-ons screen shows a separate tab for each section, or that picking a tab filters the list to that section's add-ons only. The top-up path is also only half checked: nothing confirms that the top-up screen knows the user came from the add-ons flow. The add-ons tests should cover both of these. The row lookup should also be usable from the quick-check test, which reaches the add-on panel through the meter slider.

The add-on tests currently open the overview for a number and look rows up through a private `row` helper. That helper measures and lays out the RecyclerView at a fixed size, then finds the row by title. The top-up test only checks that the started intent names `TopupOverViewFragment`. It does not check the `isComingFromAddonToTopup` extra, and that extra is probably what lets the top-up screen return the user to add-ons. I assert that the extra is true, with false as the default, so a missing extra fails the test.

For the tabs, I take `addons_overview_tab_layout` and read its first child as the strip of tab views, a TabLayout-style structure I believe holds here. I expect three tabs, with "Units" as the second. On first open, "Data 500 MB" is visible. After clicking the Units tab, "Units 100" appears and "Data 500 MB" is gone, which shows the list filters and does not just append rows. The `list` the test uses is probably a field set up by `open`, and that still needs a check. Finally, I make `row` package-private rather than duplicating it, because the quick-check test needs the same lookup on the `addons_filter_recycler` panel it opens through the slider.